The download button presenter is hard to read, and it could fall out of step with the details activity. Its launch-string helper names its parameter eventId even though the value is a guide id. The preview analytics event is held in a variable called previewEventEvent. The presenter also reads intent extras with hand-typed strings ("URI", "DOWNLOAD_CONTEXT", "CATEGORY", "methodType"), so a key renamed on the activity side would silently stop matching. Please tidy these names and make the extra keys come from the same place the activity uses to write them. Behaviour must not change.

At present the presenter reads four extras from the activity's intent using string literals. hasUtmInfo and getUtmUri read "URI". The tracking code reads "DOWNLOAD_CONTEXT", "CATEGORY" and "methodType". getLaunchString takes a parameter called eventId, but the value is appended to "gb://guide/" and is really a guide id. In the tracking method, the preview TrackerEvent is stored in previewEventEvent. It is built only when isPreview is set, gets organization_id for a positive owner id, and is enqueued under productIdentifier plus "_preview". None of this is wrong at runtime, but the names mislead. The literals also duplicate keys that DownloadDetailsActivity must use when it fills the intent.

The real risk is the extra keys. If anyone edits the key on the writing side, the presenter keeps compiling and just gets null. The UTM check then returns false, and source, category and methodType go out empty. I want the presenter to refer to the activity's own constants: DownloadDetailsActivity.URI, DOWNLOAD_CONTEXT, CATEGORY and METHOD_TYPE. I still need to check that these constants exist, and that their values are exactly "URI", "DOWNLOAD_CONTEXT", "CATEGORY" and "methodType". The last one is camelCase, unlike the others, so that mismatch is the easy one to get wrong. If any constant is missing or different, I have to add or fix it on the activity so the strings stay identical. Callers that build the intent should probably use the same constants too, which is worth a look.

I could put the keys in a separate shared class. But the activity owns the intent contract, so its constants are the natural single source. The renames are purely local. eventId becomes guideId and previewEventEvent becomes previewEvent. Every use of previewEvent has to change together: its declaration, the build assignment, the organization_id addition and the enqueue call. Otherwise it won't compile, which at least makes a missed spot obvious.

On edge cases, previewEvent is still null when isPreview is false. Both later uses are still guarded by isPreview, so nothing new can dereference null. Null intents are still handled by the existing checks. The quote-stripping in getUtmUri is untouched.

Tests should pin the contract, not the names. Build an intent with the activity constants and check three things:
- hasUtmInfo reacts to a URI containing "utm".
- source, category and methodType reach the tracked event.
- With isPreview set and a positive owner id, an event with organization_id is enqueued under the "_preview" key.
A check that each constant still equals its old literal would guard existing senders. Nearby files get the same cleanup: the startReedemMode typo, the lSet variable, a fully qualified ContextCompat call, and an animator listener parameter named activity. Those are also behaviour-free.